The push-notification service calls Firebase through short, unclear member names (`f`, `h`, `A()`, `auth.f`) instead of the published API. It probably doesn't build against the real Firebase SDK. Even where it does, the framework invokes `onMessageReceived` and `onNewToken`, and the service doesn't override those by name. So incoming chat messages may never produce notifications, and refreshed device tokens may never be saved. The service should use the documented callbacks and accessors so that notifications and token registration work as intended. The other Firebase and AdMob call sites across the app need the same treatment.

The service extends FirebaseMessagingService but overrides two methods named `f(RemoteMessage)` and `h(String)`. The body of `f` reads the chat room id, the receiver and the current user's email, then decides whether to post a notification. The body of `h` stores the new token in the "PREFS" shared preferences under "fcmZ_token" and writes it to the "Tokens" collection keyed by the user's email. Everywhere, the message payload is read with `remoteMessage.A()`, the signed-in user with `auth.f`, and the email with `currentUser.A()`. It is unclear what these names refer to. They are not the documented Firebase surface, so I don't trust that they resolve to anything the runtime actually calls.

From what each body does, the intent is clear. `f` is the message callback, `onMessageReceived`, and `h` is the token callback, `onNewToken`. `A()` on a RemoteMessage is the data map, `getData()`. `auth.f` is `getCurrentUser()`, and `A()` on a FirebaseUser is `getEmail()`. The fix is to call each of these by its public name. The surrounding files make the same mapping: `getCurrentUser()` and `getEmail()` in the adapters and the logged-in screen, `getUid()` and `isSuccessful()` in the registration listener, and `addOnCompleteListener` and `TaskExecutors.MAIN_THREAD` there as well. That confirms the readings are consistent across the project.

I could keep the odd names and add thin wrapper methods with the real names that forward to them. That would leave two spellings of every call and keep the unclear ones as the implementation. Renaming in place is simpler and keeps `@Override` meaningful: the compiler will then check that `onMessageReceived` and `onNewToken` really match the superclass. That check is the point here, because a mismatched callback fails silently at runtime.

I'm keeping the logic itself unchanged. The chat-room comparison against `MessagesActivity.currentChatRoomId`, the lowercasing of emails, the group-chat branch that reads "membersCanWrites", and the sender-versus-current-user check before `showChannelNotification()` all keep the same control flow. Only the accessor names change. `onNewToken` still skips the Firestore write and the email lookup when there is no signed-in user, and still saves the token locally either way. Both callbacks wrap their bodies in try/catch blocks with empty handlers, so a wrong accessor would never surface as a visible error. That is another reason to rely on the compiler rather than on runtime behaviour.

Beyond this file, the same cleanup has to reach every other call site that uses these names: the user list adapter, the chat message adapter, the registration listener and the logged-in screen. In the logged-in screen, AdMob calls also need the same treatment: `loadAd`, `resume`, `destroy`, `onAdClosed`, `onAdClicked`, `onInitializationComplete`, and building the request through the builder. Other files probably still use the same pattern and need a look, since a single leftover name will keep the build from resolving against the real SDK.

A test should pin down that the service compiles against the published FirebaseMessagingService with both callbacks overridden. It should also check the behaviour: delivering a RemoteMessage whose data map carries "MyChatRoomId", "receiver", "chat_type" and the other keys reaches `handleMessage`. Calling `onNewToken` with a token should store it under "fcmZ_token" in "PREFS". With a signed-in user, it should also write a document named after the user's email into "Tokens".